Three problems on the recommend tab of the home screen. Pull-to-refresh never reloads the special topics: it only hides the spinner. Tapping the NetEase games slot opens the navigation entry at a fixed position, not the one drawn there. If it is tapped before the home data arrives, or when there are fewer than five entries, it crashes. The onboarding guide views also outlive the fragment they belong to, so a new instance can start with another instance's views. Wanted: refresh reloads the topics, the slot opens what it shows or does nothing, and each fragment keeps its own guide views.

Right now getPageData calls getSpecialData and then getGuessLikeData. When the swipe indicator is showing, getSpecialData turns it off and returns without loading. getGuessLikeData then finds the indicator off and loads. So a pull-to-refresh reloads the guess-you-like list but never the special topics. The fix is to keep the part that turns the indicator off and drop the return. getSpecialData then always goes on to read the cache and load. getGuessLikeData still sees the indicator off and loads as before, so both sections refresh. The comment in getPageData about the order needs rewording to match.

The ll_netease click reads homeData.getNavigations().get(4). That throws if homeData is still null or the list is short. It is also wrong in a subtler way. bannerMenu picks the entry for this slot by its func code, FN005, not by position, so a reordered list draws one entry and opens another. I could add a null and bounds check around index 4, but that still opens the wrong entry after a reorder. I could search the navigations for FN005 on every click, but that repeats the matching bannerMenu already does. Instead I keep a reference to the bean that bannerMenu draws into ivNetease and tvNeteaseGame. The click then opens exactly that entry, with its name and speciallist. Until bannerMenu has seen an FN005 entry the reference is null, and the click just breaks out of the switch.

The guide list views is static, so one list is shared by every instance of this fragment. The same list is handed to RecommendAdapter in setupUI. A recreated fragment therefore starts with the views of an earlier one still in the list, and its guide steps can point at detached views. Making it an instance field gives each fragment and its adapter their own list. YoutayTaskFragment has the same static guide list, so it gets the same change. Its DateAdapter also calls submitDateSign on a throwaway YoutayTaskFragment.newInstance(). That should become the fragment that owns the adapter, passed in through the constructor.

Tests should pin down four things. A pull-to-refresh with the indicator showing requests both special topics and guess-you-like data, and leaves the indicator off. Tapping ll_netease before any navigations arrive does nothing and does not crash. With FN005 placed somewhere other than index 4, the tap opens the FN005 entry's name and speciallist. A second fragment instance starts with an empty guide list.